The native ad loader guards each of its three entry points (small, large and banner layouts) with a null check on the activity, but that check is a call to an opaque helper, `x.g_2.b(...)`, in an unclearly named class. Nobody reading it can tell it is just a null check, and it ties this file to a class the rest of the app is moving away from. The checks should read plainly and keep the same "context cannot be null" failure, with ad loading behaving exactly as before.

Today `loadSmallAd`, `loadLargeAd` and `loadBannerAd` each fetch `R.string.native_ad_id` and then call `x.g_2.b(activity, "context cannot be null")` before building the loader through `jla.a.c_4.a(...)`. The message text tells me the helper is a null-argument guard. In this file its result is never used and nothing else comes from `b.b.a.x`, so that import exists only for these three calls. Related files are dropping their `b.b.a.x` imports as well, for example replacing `x.g_2.a` with `PatternLockUtils.patternToString`, so pulling this file off that class fits that work.

The standard replacement is `java.util.Objects.requireNonNull(activity, "context cannot be null")`, which throws a NullPointerException with the same message. I could delete the guards, since `activity.getString` already runs first and would fail on null. But that would change the exception message and drop the intent the code states, so I keep an explicit check. I am not renaming the other unclear types here (`xla`, `jla`, `Xe`, `k.a_2`). Their meaning is less clear, and this change should stay small.

Since `requireNonNull` accepts any object, the guard keeps working and the order stays the same: the guard still runs after `getString`. The import list changes by dropping `b.b.a.x` and adding `java.util.Objects`. After that I should confirm nothing else in the file still refers to `x`. A test could call each loader with a null activity and expect a NullPointerException. It could also check that a valid activity still reaches the loader builder with the layout hidden.